When a user types a handle that needs a server check and then quickly edits it to something invalid, empty, or their current handle, the delayed "checking" state from the earlier input can still appear. This leaves the field showing a state that no longer matches the input. Any pending check from earlier text should stop the moment the text changes.

On each text change the handler already cancels the suggest-handle job and the availability check on viewModel, so that earlier text cannot overwrite the state for this text. It then picks a branch: empty input first, then length limits, then the pattern, then the current handle, and only then a server check. handleCheckJob, which shows the "checking" state after suggestDelay, is cancelled only inside the final else branch. If a user types a handle that reaches the server-check branch and then edits it into any earlier branch, that job keeps running. It can then switch the UI to "checking" over an error or over the "available" state for their own handle.

The fix is to cancel handleCheckJob next to the other two cancellations, before any branch runs, and to drop the now redundant cancel in the else branch. Cancelling in every branch would also work but spreads the same line around and is easy to miss when a branch is added. Cancelling a null or finished job costs nothing. A test should type a handle that goes to the server check, then within suggestDelay change it to an invalid or empty one. It should check that the "checking" state never appears.